Dialogs and choosers in the export actions (and elsewhere) still find their parent window through the application's main-frame accessor. We want every such dialog, including the page-range dialog, the save chooser, the overwrite confirmation and the progress dialog in the file export action, to be parented to the application's general frame instead. Then modality, placement and focus follow whichever window the application actually presents, and the older main-frame-specific accessor can be retired.

Right now ExportFileAction asks Application.getInstance().getMainFrame() for the owner in four places: the PageRangeDialog built before exporting, the save dialog from createFileChooser, the JOptionPane overwrite confirmation, and the ProgressDialog opened after the ExportTask is queued with SwingUtilities.invokeLater. I want all four to use Application.getInstance().getFrame(). This probably matters because the main-frame accessor ties callers to one kind of window, while the general accessor stands for whatever top-level frame the application is running in. I could wrap getMainFrame or leave it as an alias, but that keeps two ways of reaching the same owner. Switching the call sites keeps one.

The same swap is needed wherever getMainFrame is still called: ExportFilteredAction, ExportListAction, XmlImportAction, CutAction, PasteAction, ImageOptionsPanel and ValidationManager. I still need to search the whole project for any caller I have missed. Nothing else in this method changes. The default extension is still appended when there is none, cancelling the overwrite prompt still returns early, and an exception from the export task is still reported through ExceptionReporter. I should still check that getFrame returns a usable, non-null owner at the moment these actions run. A test should pin down that each dialog opened by the export flow has the application's frame as its parent, and that cancelling the save chooser or the overwrite prompt still starts no export.